The data-binding mapper in com.orange.authentication.manager looks up the auth SDK's layouts, from was_enforcement_fragment through was_webview, in a separate LayoutIds holder. It should key them on the application's real generated resource IDs instead. When the two ID sources disagree, the mapper cannot match an inflated layout to its binding class, and binding fails for the login, password, SSO, webview and activity screens. The wanted result is that every one of the nine layouts resolves to its correct binding.

At present, DataBinderMapperImpl fills a SparseIntArray of capacity 9 in a static block. It maps each LayoutIds.was_* constant to an internal code from 1 to 9. The binding dispatch is keyed on the integer layout ID that the framework passes in, so the mapper only works if those constants equal the IDs aapt assigns. LayoutIds is a separate holder and nothing ties it to the generated R class, so a mismatch silently returns no binding. The activity also moves to inflating R.layout.was_sdk_wassup_activity in place of activity_layout, and that ID has to be one the mapper recognises.

I plan to import com.orange.maison.connectee.R and key all nine entries on R.layout.was_*. I keep the codes 1 to 9 exactly as they are, so the switch that builds binding classes from those codes does not need to change. I drop the LayoutIds import. I could keep LayoutIds and re-sync its values, but that only repeats the same fragility, so I use the generated R directly. I still need to check that every was_* layout exists under that R package. I also need to check whether anything else still references LayoutIds, and whether any reverse tag-to-ID lookups depend on it. A test should inflate each of the nine layouts through DataBindingUtil and assert that the result is non-null and has the expected binding type.